Several local names and parameters in the hand-evaluation and coroutine helper code carry generic labels that say nothing about what they hold. In PokerHands, the two booleans in the straight-style check are called contains and contains2, and the block passed to runInContext is called function2. A reader has to trace each use to work out its meaning. This slows review and invites mistakes when the logic is touched later. The request is to give these names meaningful labels, with behaviour, signatures and results left exactly as they are.

In the combo check, the code computes ranks.contains(11) and ranks.contains(3) into contains and contains2. The condition allows the match when missing plus one (if neither rank is present) is at most wildCount. It then builds a ComboResult with category 6 and a tiebreak of 2 when rank 11 is present, otherwise 3. The names hide the fact that the two flags are presence tests for two specific ranks. In runInContext, the Function2 parameter is the coroutine body. It goes to startCoroutineUninterceptedOrReturn in both the identity-match path and the thread-context path, and to UiHelpers.startCoroutine in the blocking path. "function2" just repeats its type.

I want to rename the flags to hasRank11 and hasRank3 and the parameter to block. I am not going to invent semantic names like "hasKing" or "hasAce". The rank numbering isn't spelled out in these lines, so naming the flags after the literal values is accurate and still far clearer than contains2. I also considered inlining the contains calls into the condition. But the rank-11 flag is used twice, in the condition and in the tiebreak, so keeping a local is cleaner.

Edge cases come down to not changing logic. The condition must still be an OR of the two flags, and the ternary must still key off rank 11 alone. Every use of the renamed parameter has to be updated in all three branches, including the finally-guarded path that restores the thread context. Renaming a parameter doesn't change the method signature for callers, and Java has no named arguments, so call sites need nothing. Similar renames of misleading locals are going into other classes in the same sweep: the ObjectPool constructor argument, readUInt16's temporary, and the job variable in RootTerminalFrame. None of them interact with this file.

No new behaviour needs testing. Existing tests should still show that a straight-like hand that needs wilds returns category 6, with tiebreak 2 when rank 11 is present and 3 otherwise. They should also confirm that runInContext still runs the block on the same-context, same-dispatcher and blocking paths.